The Robolectric test helper that drives the app's screens does not behave like Android in two ways, and this breaks the login job tests. First, an activity that calls finish() is never destroyed, so it stays alive and its registered receivers keep reacting after it should be gone. Second, asking for the latest dialog's text counts a progress dialog as "a dialog showing", so a test can read a spinner instead of the alert it expects. Tests need finished activities torn down while waiting, and a public way to tell whether a real, non-progress dialog is up.

Today launch() and follow() build their activities with Robolectric.buildActivity(...).setup() and hand them back, and nothing keeps the controllers afterward. When the app calls finish() on one of those activities, Robolectric only marks it as finishing. Nobody pauses, stops or destroys it, so its onDestroy never runs and whatever it unregisters there (probably broadcast receivers) stays registered. The old latestDialogText waited for ShadowDialog.getLatestDialog() being non-null and showing, with no check of the dialog's kind. A ProgressDialog shown while a request runs satisfies that check, and the text read back is the spinner's.

To fix the lifecycle I keep a static list of every controller the helper creates. launch() and follow() both pass their controller through a small track method that records it and returns it unchanged, so their callers stay the same. Inside the waitFor loop, right after the main looper is idled, I check each tracked controller. If its activity isFinishing(), I take it off the list and call pause().stop().destroy() on it, the way Android moves a finished activity along. I loop over a copy because I remove entries during the walk. I chose the waitFor loop because every test that drives the app already goes through it, so finishes get noticed without callers doing anything. The alternative of destroying activities in returnResult would miss activities the app finishes by itself.

For dialogs I add a public dialogShown() that is true only when the latest dialog exists, is showing and is not a ProgressDialog. latestDialogText waits on it, and the new login tests can use it directly, for example waiting on "a new activity started or a dialog is up" after pressing login.

One edge case: the list is static, so controllers could carry over between tests. Destroying only finished ones limits the damage, but whether the list should be cleared in setup still needs a look. Tests should check that a finished screen's receivers no longer fire after a later broadcast. They should also check that latestDialogText returns the alert's text even while a progress dialog appeared earlier in the same flow.